The PVR receiver-filter helpers only offer a filter for "recordings changed". Screens now need a way to learn when a user's stop markers (where they stopped watching a recording) change. Callers also need a simple check for whether the configured PVR is network or local, so they can choose the right recordings source.

Today PvrReceiverFilters builds only one filter, recordingsFilter(), around RECORDINGS_CHANGED. NpvrManager already broadcasts that action after a record, a cancel or a series unschedule. Some callers probably expect other names for the same filter, so I'm adding recordingsChangedFilter() and createIntentFilter() as aliases that return recordingsFilter(). That way they can't drift apart. I'm adding a separate STOP_MARKERS_CHANGED action and stopMarkersFilter(), because a screen that only cares about resume positions shouldn't reload on every recordings change.

For the PVR type I'm adding isNpvr and isLpvr. They compare dp.getConfig().getPvrType() against PvrVariant.NPVR.type and PvrVariant.LPVR.type, so callers don't each repeat that comparison. If the config names neither variant, both return false, and callers need to handle that case. Whatever saves stop markers still needs to send the new broadcast, and I need to check that. A test should confirm that each filter matches only its own action and that the two type checks follow the configured PVR type.